The loading-scene fragment accesses `binding.messageText`, `binding.clLoading` and `binding.stateView`, but the binding class for its layout does not expose those views. The fragment therefore cannot compile or run against it. It hides the loading container and shows the empty or failed page state, and it wires a retry through the state view. The binding should expose these three views as non-null references. Binding should fail clearly, with the usual missing-ID error, if any of them is absent from the layout. Loading, empty, error and retry states then work on this screen.

Right now `FragmentLoadingSceneBinding` keeps `rootView`, `cl`, `progressBar`, `pageStateView` and `tv` as fields. Its `bind` looks up children by ID, including `tv2`, and breaks to the missing-ID path when a lookup returns null. That path throws a `NullPointerException` naming the resource. The loading fragment refers to `clLoading` and `stateView` when it toggles visibility and calls `showEmptyData`, `showFailData` and `setPageStateListener`. Those members do not exist on the binding, so the fragment and the binding disagree. I expect the fragment also touches `messageText`, but that still needs a look.

I'll add three `@NonNull` public fields: `messageText` as a `TextView`, `clLoading` as a `ConstraintLayout`, and `stateView` as a `PageStateView`. I'll extend the constructor to take and assign them, and in `bind` resolve `R.id.message_text`, `R.id.cl_loading` and `R.id.state_view` with `ViewBindings.findChildViewById`, using the same break-to-missingId pattern as the other lookups. I could make these optional and nullable. Treating them as required matches how every other view in this class is handled, and it keeps the fragment free of null checks. `ItemJourneySceneBinding` is extended the same way. The layout XML needs to carry these three IDs, or inflation throws. `pageStateView` and `stateView` are both `PageStateView`, so I should check that the layout really has two distinct state views and that the IDs don't collide.

There is one edge case. The constructor appends the new parameters after `tv2`, so any other direct caller of the constructor has to be updated. Probably only `bind` calls it. A test should inflate the layout and assert that all three fields are non-null. It should also check that binding against a view missing `state_view` throws with "Missing required view with ID:" and that resource name.